In the driver detail screen's comment loading, the branch that handles later pages of comments names its parsed result `commentListResult_1`. The trailing `_1` makes the code harder to read. Rename it to something that says it holds the extra page of comments, with no change in behaviour.

In the comment-loading callback, the first-load branch parses the response into `commentListResult`, sets `isMore` from `getHavemorder() == 1`, and calls `initComments()`. The else branch parses the same JSON into a second local, `commentListResult_1`. It then sets `isMore`, appends `getEvaluationList()` to `list`, notifies the adapter and shows or hides `moreTv`. The suffix is there only to avoid clashing with the name in the other branch, and it tells a reader nothing. I'll call it `moreCommentListResult`, because this branch handles the "load more" case.

This is purely a rename inside one else block, so nothing outside it depends on the name. I'm leaving the `? true : false` redundancy alone to keep the change focused. There is no logic change to test. A quick manual check that loading a second page still appends comments and toggles `moreTv` correctly is enough.